The "my exchanges" presenter still fetches its list through a separate exchange-list API layer. The other list presenters (poverty relief, donate objects, donated materials) are moving to the shared MVP model convention, with a `loadData` method and `loadSuccess`/`loadFailed`/`noMoreData` callbacks. This presenter should talk to a model in that same style so the list screens share one structure. Its paging and view signals must behave exactly as they do now.

Today `MyExchangePresenterImpl` builds an `ExchangeListApiImpl` and calls `requestExchangeList(tag, pageNo, …)`. It reacts to `onSuccess`, `onError` and `onLastPage`. On success it forwards the entity to the view and then increments `pageNo`. An error goes to `view.onError` without touching `pageNo`, so the same page is requested again. The last-page signal calls `view.onFinish` and also leaves `pageNo` alone. The sibling presenters are being moved onto models under `mvp.model` with a `CallBack` of `loadSuccess`/`loadFailed`/`noMoreData`, so I'm giving this presenter a matching model rather than keeping a one-off API shape. I'm only swapping the field, the constructor and the call. Each callback body stays as it is, so the paging rules carry over unchanged.

The new `loadData(pageNo, callback)` takes no tag. `loadMyExchange(Object tag)` keeps its signature because callers pass it, but the tag is no longer forwarded. Whatever the old API did with it, probably request tagging or cancellation, still needs a look in the model implementation. The model class and its callback interface need to exist with exactly these method names. I also need to check whether anything else still uses `ExchangeListApi` before dropping it. A test should pin three things with a fake model. After a success, the next call asks for the following page. After a failure, the next call asks for the same page again. After no-more-data, `onFinish` reaches the view and `pageNo` does not move.